When a server is pinged, the measured delay is stored, but the home screen's node row never learns about it. The delay stays at its placeholder until something else happens to refresh the row. The row should update as soon as the ping result is in, so users see the node's real latency.

Right now pingServer hands pingNode to TaskRunner so the caller doesn't block. pingNode stores the delay in the MMKV connection data, and then nothing happens. Home only reads that value when something else triggers a refresh. Because the ping finishes on a worker after the row has been drawn, the row probably keeps showing "N/A" for the delay. The splash already has a refresh path driven by a MessageEvent tied to SplashFragment. Posting MessageEvent(true, SplashFragment::class.java) through EventBus right after pingNode returns reuses that path instead of adding a new callback or having home poll MMKV. I still need to check that the subscriber reads the stored delay and switches to the main thread, since the post comes from the worker.

Because the post comes after pingNode, the stored value is already there when the refresh runs. If the ping fails, the event still fires and the row simply redraws whatever pingNode stored, so the failure path still needs a look. The start test's awaitHome should also wait until tv_delay no longer reads "N/A", not just until tv_city is filled.